The dialogText() helper in MyJobsTest crashes with a NullPointerException when no dialog exists yet, or when the latest dialog is not an HSelector one, such as the loading dialog. Tests that poll for dialog text should see an empty string in those cases and keep waiting, not fail.

Right now dialogText() takes ShadowDialog.getLatestDialog() and looks up R.id.dialog_select_content on it. It then casts the result to TextView and reads its text. If there is no latest dialog, the call on the dialog throws. If the latest dialog has a different layout, for example a loading dialog shown while a request runs, findViewById returns null and getText() throws. Because the helper is probably used while waiting for a selector to appear, a loading dialog that shows first makes the wait crash instead of retry.

I'll make each step null-tolerant. I'll keep the Dialog in a local, resolve the content view only when the dialog is non-null, and return "" when the view is missing. That lets polling treat "not there yet" as an ordinary value. I'll note this in a short doc comment. SettingJobsTest has the same race with its site picker, and its wait also needs to check that a NumberPicker is actually present before using it.